The order goods rows load each product logo through unclear one-letter calls (c_2.a, e.a().a) instead of the named Glide API that the rest of the app is moving to. Nobody can tell what the chain does. The logo should load by name, with the same fit-center behaviour and placeholder as the other product and store images.

For each order item, OrderGoodsViewHolder inflates item_details_goods_layout and loads the logo into goodsImage. It builds the OSS URI with BannerImageLoader.getOssImageUri and applies options with product_placeholder_edge as the placeholder. Every step goes through unclear names: c_2.a, three chained .a calls, and an options object from e.a(). Reading the code does not tell whether e.a() adds a transform. The imports point at those unclear classes rather than com.bumptech.glide.Glide and RequestOptions.

I will write it as Glide.with(goodsImage).load(...).apply(...).into(goodsImage). Elsewhere, as GoodsChoiceFragment and StoreManageFragment are cleaned up, RequestOptions.a() becomes fitCenterTransform(). So e.a() here is probably the same static factory, and I'll use RequestOptions.fitCenterTransform().placeholder(R.mipmap.product_placeholder_edge). centerCropTransform is what a different call, RequestOptions.c(), maps to in GoodsDescFragment, so it is the wrong pick here. The URI, placeholder and target view stay the same. A check should confirm the placeholder shows while loading and the image is fit-centred, not cropped.